The settings screen wires its notification and mail toggles through a setter call on each list adapter. The adapters are moving to a plain assignable callback property, so this call site no longer matches. Register both toggle handlers the new way, keeping behaviour the same.

Right now SettingActivity hands a lambda to setSwitchFunction on both adapter and settingMailAdapter. Each lambda takes a dto and a finished callback and forwards to mViewModel?.configNotify with dto?.key, dto?.isEnabled falling back to false, dto?.type falling back to an empty string, and finished. The adapters now expose switchFunction as a mutable function-typed property instead of a setter method. I probably have to check whether the old setter still exists in their new form; either way, this call site should use the property.

The simplest move is to assign the same lambdas to switchFunction through the safe-call on each adapter, leaving the bodies untouched so the null-dto defaults and the finished pass-through stay exactly as the comment describes. I keep both adapters consistent instead of converting only one. A test should pin down that toggling an item in either list calls configNotify with those arguments and that finished still reaches the adapter when the request returns.